The page classes' buildRef methods use inconsistent, hard-to-read names for the two local arrays taken from formRoot. In this page the attribute array is called __attr and the section array __node. Other pages call them aa and na. Anyone comparing pages, or searching for where an attribute is wired, has to keep several naming schemes in mind. I want every page's buildRef to name these locals plainly and the same way everywhere: attr and node. The wiring itself must behave exactly as it does now.

Today buildRef in this page class starts by copying formRoot.attr into a local Attr[] called __attr and formRoot.node into a Section[] called __node. Then it calls initSubNodeHash. It runs super.buildRef() only if buildRef_hasBeenCalled is false. After that it wires attributes 868 through 901. That means setting plain values, ValueNothing, and 10 for the page number, which attribute 12 observes. It also builds the repeated boolean expressions over 811, 820 and 831, the string-length-plus-one expressions, the DateOk restrictions on 892 and 900, and the observers that point at attributes such as 251, 253, 255, 257, 259 and 261. Each of these refers to the array through the __attr local.

Nothing is broken at runtime. The issue is readability and consistency. The double-underscore prefix makes every line noisier. Elsewhere the same two arrays appear under different names, aa and na in at least one other page. The target name is attr, which matches the field formRoot.attr it comes from. For the sections it is node, matching formRoot.node. Then someone scanning a wiring line like attr[892].setObserver(attr[255]) reads it the same way in any page class.

I'm doing this by renaming the locals themselves rather than dropping them and writing formRoot.attr[...] inline. The locals exist for a reason. Every wiring line indexes the array, often several times. Keeping a short local alias keeps the expression trees compact, and it avoids repeating the field access hundreds of times. Changing the structure would also make the change harder to review. A pure rename keeps the edit mechanical: each __attr[ becomes attr[, and each __node declaration becomes node.

The main risk with naming a local attr is shadowing. If the class or one of its supertypes has a field named attr or node, code in this method that meant that field would now hit the local. In this method every use of the array goes through the local, and formRoot.attr is always qualified, so the initialization is fine. Still, I should check that nothing in Page or its supertypes would be masked in a way that changes meaning, and that the sections reached through initSubNodeHash, super.buildRef() and the subNode loop don't rely on an unqualified name. The __node local is declared but probably unused in this method. Renaming it costs nothing and keeps it aligned with the other pages. Comments and string literals such as "DateOk" and the Cache.c1 references stay exactly as they are.

The same rename has to be applied across the sibling page classes so the convention actually holds. That covers the other sid pages of this form, which use __attr and __node, and pages of other forms that use aa and na. Every occurrence inside each buildRef has to change together, including references nested deep inside ActionAssign, VariableAttr and AttrRef array initialisers. One missed reference would fail to compile, which at least makes mistakes visible.

Since behaviour must not change, a test should build the form and call buildRef. It should then assert that attributes keep their wiring: attribute 873 evaluates to 10 and notifies 12, 875's observers are 877 and 253, and the DateOk restriction on 892 and 900 still clears an invalid date and lets an empty one pass. Calling buildRef twice should still skip the base wiring the second time. A clean compile of all touched page classes is the first gate.